The AI filter list is modelled by several different classes across the loader, the cache listener, the filter panel and the home screen, so they do not agree on one type. Also, a callback that only implements ImagenService.StyleMarker crashes with a ClassCastException when cached styles are delivered. One shared filter type is wanted, and marker callbacks should receive styles reliably.

Right now FilterCacheListener parses the response into ArrayList<AIFilter> through FilterLoader.parseFilters. It then casts its callback to StylesLoadedListener before calling onStylesLoaded. A comment there warns that implementing StyleMarker alone fails this cast, which means every marker implementer has to remember the second interface. Instead of adding an instanceof guard, which would silently drop the styles, I make StyleMarker extend StylesLoadedListener. Every marker then satisfies the cast and the warning comment can go. The existing null check on callback stays as it is.

For the type, I move the listener, FilterLoader.parseFilters, FilterCallback, FilterPanelAdapter and HomeActivity onto app.models.AiFilterItem. The panel reads iconUrl, label, pro and id from it. A test should feed a valid JSON array and check that a StyleMarker-only callback receives the parsed AiFilterItem list. It should also check that an entry missing a key still causes the whole list to be rejected.